The Neptune axe, pickaxe and shovel each carry their own copy of the check that removes the haste effect these tools give. If someone changes the rule for which haste counts as "ours" in one tool, the other two stay out of step, and a tool could remove a haste effect it never applied. One shared copy of that check should serve all three tools, and behaviour should stay the same.

Today each of the three Neptune tool classes has its own private removeOwnHaste. Every copy looks up the holder's haste effect and removes it only when the duration is at most 20, the amplifier is 0, and neither the ambient nor the particles flag is set. That matches the effect the tools apply: PotionEffect with duration 20, amplifier 0, and both flags false. The three copies list the conditions in a different order, but the logic is the same. Each copy is a separate place where the rules could drift apart. The axe's copy is already a private static method inside the nested ItemAxeCustom.

I'm moving the axe's version up to the outer ItemNeptuneAxe class as a package-private static method. Then the pickaxe and shovel can call ItemNeptuneAxe.removeOwnHaste from both branches where they remove the effect: holding a different item out of water, and the other, non-applying case. Their private copies get deleted. The axe's own call inside the nested class still resolves to the outer method. Making a new helper class was the other option. I'm not doing that because the comment notes the other tools' dependence on the axe copy, and that's enough. A test should check that haste with amplifier 1, or duration over 20, or with the ambient flag or particles on, is left alone by all three tools. Haste that matches the tools' own effect should still be removed.